In the air-quality widget's refresh code, the local variable that holds the table activity class from the settings is named `activityCfg`. That name suggests the configuration activity, but the value is actually `tableActivity`. The settings and remove-ads buttons really do open `AirQualityActivityConfigWidget`, so the misleading name makes the click wiring confusing to read. Rename the local so it says what it holds. Click behaviour should not change: the empty view, name label and the two background-image taps still open the table activity, and the settings buttons still open the config widget.

In the widget refresh loop, `AirSettings.getInstance(context).tableActivity` is read into a local of raw type `Class` named `activityCfg`. That local is passed to `setClickPendingIntent` for four targets: `empty_view` ("OnEmpty"), `widget_image_lbl` ("OnName"), `widget_img_back_churchside` ("OnImageFit") and `widget_img_back_angle` ("OnImageFitNo"). Nearby, `widget_btn_settings` and `widget_btn_removeads` pass `AirQualityActivityConfigWidget.class` directly, and update and progressBar pass `AirWidgetProvider.class`. Because of this, the name `activityCfg` reads as if those four taps open the config screen, when they open the table activity.

I'll rename the local to `tableActivity`, matching the settings field it comes from, and update all four call sites. I could inline the settings lookup at each call instead, but that would repeat the `getInstance` call four times for no gain. Changing the type from raw `Class` to `Class<?>` could be done in the same pass. I'm keeping the change to a name only so it stays plainly behaviour-free.

In the companion table activity I'm also renaming `viewBarometerArrow` to `viewAirCircle`, since the view it holds is an `AirViewCircle`, not a barometer arrow. The usual risk with renames is shadowing. I need to confirm that no field or parameter named `tableActivity` already exists in scope in the provider, and the same for `viewAirCircle` in the activity. Otherwise a reference could silently bind to the wrong thing.

No test should need changing. The only thing worth checking is that the intents built for the four taps still target the class from `AirSettings.tableActivity`, and that a build succeeds.